Once someone has denied the camera or storage permission on the spyglass tools screen, that screen can never be used again. Every later launch shows a toast telling them to enable the permissions in settings, then closes at once, even after they have done exactly that. A stored grant is also trusted blindly, so the camera can be started after the permission was revoked. The screen should open normally once the permissions are really granted, and it should ask again when they are missing.

In onCreate, SpyglassToolsActivity reads two flags persisted through SharePreferenceUtils. If hasRefusePermission is true, it toasts and calls finish() before any view setup. Nothing in this path clears that flag, so a denial that the user later fixes in the system settings still closes the screen on every launch. Further down, hasGetPermission alone decides whether startCamera() runs directly or the CameraPremissDialog explanation comes first. That flag goes stale when the user revokes a permission in settings, and then the camera is started without the permission.

The real state of the permissions lives with the system, so I will check it directly. A small isAllGranted() helper runs ContextCompat.checkSelfPermission over REQUIRED_PERMISSIONS and needs every one to be PERMISSION_GRANTED. That matters because a partial grant must not count. I will add it as a condition to both branches and leave the flags as they are. The refusal exit now fires only while a permission is still missing. The direct camera start needs both the stored grant and a live check. I keep the flags and do not replace them with the live check alone. The refusal flag still marks the user who chose "deny" and should get the settings hint rather than the dialog again. Clearing or rewriting the flags could be done elsewhere, but gating on the live state already fixes both symptoms and needs no migration of stored values. The KDoc on hasRefusePermission and the inline comments need updating to match.

A test should cover these cases. With the refusal flag set and all permissions granted, the activity must not finish. With the refusal flag set and any permission missing, it must still finish with the toast. With the grant flag set and a permission revoked, the explanation dialog must appear and the camera must not start.